The favourites DAO interface is declared against custom suspend-callback and empty-result types that the real persistence layer does not use. As a result, Kotlin callers cannot call its insert, getAll and deleteByMediaId methods as ordinary suspend functions. It should line up with the standard Room and coroutine contracts, as the other DAOs do.

FavouriteDao currently declares insert, getAll and deleteByMediaId with a trailing SuspendCallback parameter and uses EmptyResult as the "no value" result. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation and the method returns Object. Because of that, a repository calling dao.insert(...) from a suspend function would not resolve these methods as suspend calls. The new CytaVoDao already follows the Continuation<? super Unit> pattern, and CytaVoRepository calls it this way. The implementation class is moving to androidx Room types such as EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom at the same time. The interface has to match, or FavouriteDaoImpl will not compile against it.

I will swap the imports to kotlin.Unit and kotlin.coroutines.Continuation and change the three parameter types. observeAll stays LiveData. I will keep deleteByMediaId's Long parameter as it is, boxed, rather than switching it to long. Callers that still pass SuspendCallback probably need a look. A compile-level check should confirm that Kotlin code can call insert, getAll and deleteByMediaId as suspend functions.